When I open the digest's Sections menu and pick Favourites or History, the list opens on the news tab, but the pop-up menu of sections stays showing over the new screen. It should close together with the pick, so the next screen is not covered. The same holds for the list screens' overflow menu.

Today the Sections toolbar action opens a pop-up window. Its favourites and history buttons push the matching list onto the news tab, and nothing dismisses the pop-up when that happens. So it lingers over the screen that now sits on top. Rather than closing it in every button's click handler, I tie it to the screen's lifecycle. When the digest stops, because another screen covers it, it hides its overflow menu through showOverflowMenu(false) before calling super.onStop(). AbstractListFragment gets the same override through setOverflowVisible(false). That covers any pick that opens another screen, and also the case where the app goes to the background with the menu open. Hiding a menu that is already hidden should be harmless, but that still needs a look.

For the test, the DigestMenuTest helper keeps a reference to the latest popup window, clicks the button, idles the main looper for a second, and then asserts the menu is no longer showing. It still returns the top fragment's class name for the existing checks. The run harness's `back` step now sends a real back key to the top window, so a shown pop-up closes first.